The coupon refund test reaches the travel-card order detail by launching that screen directly with the order number. It never checks that a user can get there from the app. A broken link from the card list to its detail, or a list that does not refresh after a refund, would pass unnoticed. The test should walk the real path: from payment back to the travel-card list, into the monthly commuter card, through the refund, and back into it to see it refunded.

Today the test pays for the card and reads the order number from `tv_order_sn`. It marks the order paid on the backend, then calls `ProfileStart.open` with an Intent carrying `order_sn` to jump straight into `CouponOrderInfoActivity`. After the refund dialogs it opens the screen again the same way and checks for "已退款". So the test proves the detail screen works when handed an order number. It says nothing about whether the app ever hands it one. Other job tests are moving the same way, opening detail screens from their lists instead of by Intent.

Instead I leave the payment result with `iv_back`, which probably lands on a screen that has the "出行卡" tab. I tap that tab and let the pager scroll into place with `app.advance(500)`, otherwise the card may not be on screen yet. Then I click "城际通勤月卡" and assert by simple class name that `CouponOrderInfoActivity` is now current, before checking "生效中". After "我知道了" I expect the app to return to the list, though that still needs a look. Clicking the card a second time then checks two things: that the list still offers it, and that the detail now reads "已退款". If the dialog instead leaves me on the detail, that click fails loudly, which is what I want.

With the direct launches gone, the imports for `Intent`, `RuntimeEnvironment` and `CouponOrderInfoActivity` become unused and should go. The test should pin down the real navigation: the class of the screen reached from the list, the active state before the refund, and the refunded state after returning through the list.